Card entry in the multi-step card pager should report each page's completed data straight back to the presenter. Today the listener is wrapped in a generic multi-callback dispatcher with an unexplained count of 5. That makes it hard to see where page callbacks end up, and the pager should not depend on that dispatcher.

When `loadPager` builds the `CardFragmentAdapter`, it passes `new MultiCallbackDispatcher(this, 5)` as the entry-complete listener. The comment just above says entry callbacks come back to this presenter through `onCardEntryListener`, so the dispatcher only sits between the pages and the presenter. What the 5 means is unclear. It may be a page count or a fan-out limit, and if it stops matching the pages the adapter creates, callbacks could be dropped or go to the wrong place. I plan to pass a method reference, `this::onCardEntryListener`, so every page completion reaches the presenter directly. Then the `app.dispatch` import can go.

This only compiles if the listener type the adapter expects is a single-method interface whose signature matches `onCardEntryListener`. I still need to check that, along with any other callers of `MultiCallbackDispatcher`. A test should confirm that finishing each page calls `onCardEntryListener` exactly once, with that page's data.